The user activity screen can still run work it posted after the screen is closed. That work may touch views that are gone or keep the dead activity in memory. Once the screen is destroyed, nothing it queued earlier should run.

In setListenerOnUserActivity I create a Handler as a final local and capture it in the listeners set up there, probably to post list and loading work. Because nothing outside that method holds the Handler, nothing can clear its queue when the activity ends. A posted Runnable then outlives the screen and runs against views that no longer exist. It also keeps the activity reachable until it runs. The sibling screens with a Handler field are getting the same fix, so I follow that pattern here for consistency.

I make handler a field and assign it in setListenerOnUserActivity. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, so I don't have to track each posted Runnable. One edge case: onDestroy assumes handler is set. I still need to check that setListenerOnUserActivity always runs from onCreate before the activity can be destroyed. A test should post delayed work, destroy the activity, and confirm the work never runs.